Several fragments build their view-model delegates with project-local wrappers for the lazy-initialization mode and the class reference, `app.core.LazyMode` and `app.core.KClassRef`. These duplicate Kotlin's standard `LazyThreadSafetyMode` and `KClass`. The fragments should use the standard library types directly, so the code matches what the lazy and reflection helpers actually model.

In this fragment's constructor I build an owner provider with `ViewModelCreator`. I wrap it in `AnimationUtils.lazy` with `LazyMode.NONE` and take the view-model class from `ReflectionFactory.kClass(VpnServerListViewModel.class)`, stored as a `KClassRef`. The other fragments follow the same pattern. These include the settings, VPN, profile settings, privacy settings, enter-password and save-backup-code fragments. Some of them also import a local `KProperty`. I switch the imports to `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KClass`, and `kotlin.reflect.KProperty` where it is used. Then I retype the locals. The call arguments keep their shape, so only the type of the mode constant and of the class reference changes.

Before the usages compile, `AnimationUtils.lazy` and the `ReflectionFactory` methods (`kClass`, `kotlinClass`, `getOrCreateKotlinClass`) must accept and return the standard types. I still need to check those signatures, and also any remaining `LazyMode`/`KClassRef` users. The NONE mode keeps its meaning: unsynchronized, so the first access must happen on the main thread. The comment still says "LazyMode.NONE", which probably reads fine. A test should confirm that each fragment still resolves its view model lazily from the correct class.